In a number field with decimal grouping, typing several digits in a row before or inside the number puts them in the wrong place. After each keystroke the text is regrouped, and the caret does not stay where the user was typing. The next digit then lands away from the previous one. Typing "9" then "8" at the start should give "98…", and digits typed mid-number should stay together.

Today, whenever NumberDocument regroups its text, it removes the whole content from offset 0 and inserts the freshly formatted string at 0. The same happens when it rewrites the text after an edit. Wiping and reinserting the whole content moves the caret the Swing way. The text component probably sees a full remove followed by an insert at 0, so the caret ends up at the end of the insertion or jumps to the start, not just after the digit that was typed. A single insertString call in a test can't show this, because it sets no caret. Only a real caret followed by replaceSelection shows it.

My fix is to replace only the part that differs. I compare the old text and the new string and find the longest common prefix and the longest common suffix. The suffix must not overlap the prefix on either side, so I cap it at l - p and at res.length() - p. Then I remove only the middle span and insert only the middle piece of the new string. Text behind the change keeps its relative place, so a caret just after the typed digit stays beside it even when commas are added or shifted ahead of it. When nothing differs, the remove and insert are both empty, which should be harmless.

Both code paths should call this one helper. The test should set the caret to 0, type "9" then "8", move the caret into the middle and type "1", all on the EDT. It should then assert the full grouped result, "982,341,567.5".